Text sizes in the landing image tiles, and in the category and bookmark lists, come out noticeably larger than the designed NORMAL and LARGE sizes, most visibly on high-density screens. Calling setData again while a flip is pending also makes the tile flip too often. Text should match the designed sizes exactly, and each data reset should start one clean flip countdown.

Each row calls setTextSize(normalFontSize) or setTextSize(largeFontSize) depending on appSetting.textSize. The one-argument setTextSize treats its value as scaled pixels. These font fields are probably read from dimension resources, which already return pixels, so the density scaling happens twice and the text grows on denser screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as given. I won't convert the fields back to sp, because every adapter shares the same pattern and changing the call site is the smaller, uniform fix. This file's imports still need a look for android.util.TypedValue. Other text size settings still keep the layout's size.

setData resets position to the list size and posts timerRunnable after durtion. It never cancels a runnable that is already queued, so a second setData leaves two chains running and the flips speed up. Calling handler.removeCallbacks(timerRunnable) first fixes this, and it does nothing when nothing is pending. A test should call setData twice and check that only one flip fires per interval and that the flips stop after the list size. It should also check that the label's pixel text size equals the dimension value.